When a player cancels a chat prompt, the future returned to the caller never completes. Callers waiting on it hang until the response time runs out and then see a timeout failure. A cancel should finish the future as a cancellation right away, so callers can react to it.

In the chat listener, the text is serialized and checked with checkCancel. On a match the listener returns true and stops listening, but nothing touches the future. It stays pending until the orAfter(timeToRespond) expiry fires. At that point thenIfExpired schedules tasksOnExpire and completes the future exceptionally with "Player did not respond in time". The existing comment says this outright: a cancel never completes the future. So a deliberate cancel looks to callers like a timeout, and it arrives late.

The fix is to cancel the future when checkCancel matches, using future.cancel(false), run through scheduler.runTask on the plugin. That way completion happens on the main thread, the same as the expiry path does for tasksOnExpire. Completing it exceptionally with a custom exception would also work, but cancel lets callers tell a cancel apart from a timeout through isCancelled or CancellationException. The expiry branch already guards with !future.isDone(), so a cancelled future is left alone there. Its comment needs updating to say the future may already be done. Tests should check that a cancel message leaves the future cancelled rather than failed, and that a later expiry does not overwrite that result.